Each start-screen setting from the app-info response is stored under several names in AdManager. For example, main_activity_2 is copied into mainActivity2Enabled, mainActivity2Status, exitDialogEnabled and disableExitAd, and the screens each read whichever name they happen to use. This makes it hard to see which server setting controls a screen's routing or its back-button exit ad. Each main_activity_N setting should live under one name, mainActivityNEnabled. Every screen's routing and back behaviour should stay exactly as it is now.

When the app-info response arrives, the listener reads main_activity_2 through main_activity_7 with a default of "off". It assigns each value to a chain of fields. main_activity_2 fills mainActivity2Enabled, mainActivity2Status, exitDialogEnabled and disableExitAd. main_activity_3 and main_activity_4 also feed disableExitAdSecond and disableExitAdThird. Settings 5 to 7 go only into their Enabled and Status pairs. The exit screen picks its next screen from the Status fields. Screens 3 to 7 decide on the exit ad in onBackPressed using exitDialogEnabled and the disableExitAd* names. Because all the aliases hold the same value, I can make mainActivityNEnabled the single field and point every reader at it without changing behaviour. disableExitAd maps to 2, Second to 3, Third to 4, and exitDialogEnabled maps to 2.

I am keeping the Enabled name rather than Status or one of the exit names because it matches the other flags next to it, such as videoDownloadEnabled and whatsappEnabled. The "One setting, every name the screens read it under" comment still fits the interstitial_placement block, which keeps its aliases, so I am moving the comment down to that block. The start-screen block gets its own short comment instead.

The readers call equals("on") directly, so each flag must never be null. The "off" default in optString still covers a missing key. The alias fields may have had initial values in AdManager, so I need to check that the Enabled fields are also non-null before the listener runs. After the readers change, the alias declarations in AdManager can probably be deleted, but I will search for other uses first. The splash test should stop asserting the old aliases. It should instead check that main_activity_4 "on" opens screen 4, that mainActivity4Enabled is "on", and that mainActivity2Enabled stays "off".